The level mesh exposes its `ObstacleField` through a public field called `lines`, which says nothing about what it holds: obstacles and fire markers built from track objects. Anyone reading the mesh or the race scene code gets the wrong idea. The field should be named for what it contains, and every place that uses it should be updated to match.

In `LevelMesh`, the public field `lines` has type `ObstacleField`. `rebuild()` gives it a fresh instance. Later in the entity loop, track objects whose `tileType` passes `TrackPoints.isFireId` are added with `addMarker` at their center. All other track objects go through `addObstacle` with center, tile type and the x and z half-sizes. Nothing about it is line-like, so the name is misleading. I'll rename the field to `obstacles` so it matches its type and contents. That is clearer than only adding a comment, and simpler than wrapping the field in an accessor, since callers already reach into it directly.

The rename changes no behaviour. The rebuild still creates a new field each time and the same entities go to the same calls. Because the field is public, every outside reference has to change in step. `RaceScene` calls `renderer.levelMesh.lines.update(world)` every frame, and I'll point that at the new name. The project probably has other uses too, so I'll search for any remaining `.lines` references to the mesh before building. A clean compile is the main check. A race with fire tiles and obstacles should behave exactly as it does now.